The generated path's point spacing is wrong. Resampling measures segment lengths with raw degrees on both axes, while the spacing is a latitude-scaled value. Points along east–west stretches therefore end up too dense or too sparse, depending on latitude. Very short paths can also yield fewer than two samples, which breaks interpolation. Spacing should match the configured meters on every axis.

Today interpolatePoints builds cumulative distances as sqrt(dLon² + dLat²) in raw degrees. pointSpacing, however, is pointSpacingMeters divided by metersPerDegreeLat, and the doc comment on pointSpacing even admits this mismatch. Away from the equator a degree of longitude covers fewer meters than a degree of latitude, so horizontal segments count as longer than they really are. That yields more points along them than the configured spacing calls for. The cleanest fix is to convert the longitude delta into latitude-degree units, multiplying by metersPerDegreeLon / metersPerDegreeLat, before squaring. That keeps pointSpacing and the rest of the degree-based arithmetic unchanged and avoids converting everything to meters. I also need to rewrite the comment on pointSpacing to describe the new behavior.

Second, numPoints comes from truncating distances.last() / pointSpacing. A path shorter than two spacings gives 0 or 1. With 1, the divisor numPoints - 1 is zero, and with 0 there is nothing to sample. Clamping numPoints to at least 2 keeps both endpoints and avoids the division by zero. Tests should pin down two things: spacing along a purely east–west segment matches pointSpacingMeters at a non-equatorial latitude, and a tiny path still yields exactly two points.